Player data persistence still logs and checks strings through an older logger and text helper. Most of the SDK, including the product config, analytics and ad code, is moving to a single shared logger and string utility. This file should follow so the module has one logging path and one emptiness check. Log output must stay consistent and filterable in one place. Loading, saving and error handling should behave exactly as before.

This helper currently imports AppLogger and TextHelper. It logs encoding failures in the data-JSON builder with AppLogger.logError, logs the decoded server payload in SyncDataJson with AppLogger.log, and logs unsupported value types in the setter the same way. SyncDataJson returns early when TextHelper.isEmpty(json) is true. The other modules in this change (ProductMgr, ThinkSDK, the MREC manager) are moving to AdLogger and StringUtils. If this file kept the old pair, the SDK would log through two channels. It would also depend on two emptiness helpers that could differ subtly. So I'm doing a direct swap, not wrapping the old helpers or adding an adapter, and the call sites map one to one. logError becomes AdLogger.error, log stays AdLogger.log, and TextHelper.isEmpty becomes StringUtils.isEmpty.

The point that needs care is that StringUtils.isEmpty must treat null and "" the same way TextHelper.isEmpty did. Otherwise SyncDataJson could pass a null into PayloadCodec.decode instead of returning early. I still need to check that, probably by reading StringUtils itself. Messages stay byte-for-byte the same, including the "GetDataJson Error:" and "DataType not support:" prefixes. Any remaining AppLogger or TextHelper users elsewhere need a search before the old classes can go. Tests should pin three things. SyncDataJson with null or empty input returns without touching _playerData. An encoding exception still yields an empty string. An unsupported value type logs an error and does not throw.